The parameter and model classes each hard-code the literal 16 as the initial capacity of their field maps. That is a magic number repeated in many places. We want the initial map size to come from one shared project constant, so it is consistent and can be tuned in one place.

Right now `CloseAccountParam` creates `checkItems` as a `HashMap` with the literal 16 as its initial capacity. The same literal appears in `SimpleSettleAccountParam`, in the three maps of `CostAccount`, and in `calBizFieldMap` of `CalBillRule`. Static checks flag a bare literal like this, and nothing ties these spots together. I'll replace each literal with `CommonConstant.INIT_SIZE` from `kd.fi.cal.common.constant` and add the import. I use the existing common constants class rather than a private constant in each class, because a per-class constant would still leave the value duplicated.

This only makes sense if `INIT_SIZE` is 16. I still need to confirm that in `CommonConstant`. If it holds, behaviour doesn't change: capacity is only a sizing hint, and the map still starts empty with the getter returning the live map.

In `CalBillRule`, `billFilters` is an `ArrayList` that also uses 16. I'll leave it as is for now, since this pass only touches maps.

No dedicated test is needed beyond checking that the build compiles and the existing tests pass.